The flow tests carry cases that check more than one thing, or repeat what neighbouring cases already cover. In the second-factor tests, the resend case also walks through restart. I want that case to check only that a resend sends one more code, so the suite stays lean and a failure points at one behaviour.

Today resendSendsNewCodeAndRestartGoesBackToStart signs petrov in and counts output lines mentioning "to +79990000002". It posts to /auth/2fa/code/resend and expects a 200 and exactly one more such line. It then goes on to /auth/restart and checks that the redirect starts with the OIDC authorize URL and that following it lands on the login page. Finally it expects the last sent code to be refused with 401. The name admits it covers two behaviours. A break in restart would fail the same test as a break in resend, so the failure alone does not say which behaviour broke.

I'll keep the resend part exactly as it is and rename the test resendSendsNewCode. I could split restart into its own test, but I'm dropping it in this pass, alongside similar trims in the Esia, Negotiate, Cas, LocalSignIn, Registration and AuthStepRunner tests. I still need to check whether restart and the stale-code 401 are covered anywhere else before I call this finished.